In the gold ETF order preview list, the last traded price is split into a whole-number part and a decimal part. The two parts can disagree. The whole-number part comes from the raw price, while the decimals are rounded to two places. Both parts should show one consistent, two-decimal-formatted price.

Right now `txtLtpBeforeDecimal` gets `splitDecimalPlacesValues` applied to the raw trimmed `getLastTradePrice()` with a dot appended. `txtLtpAfterDecimal` gets the same split applied to `ObjectUtils.get2DecimalString` of the price. Because the two halves come from different strings, rounding can carry into the integer part. A value like 99.999 probably formats to 100.00, so the display would read "99." followed by "00". Raw input that has no fraction, or that has odd formatting, can also split differently from the formatted value.

The fix is to feed the same formatted string into the whole-number half. That way both views derive from one value. Another option is to drop the formatting from the decimal half, but that loses the two-decimal display, so I'm not taking it. I'll also update the comment above the block. A test should cover a price whose rounding carries into the integer, an integer-only price, and a price with more than two decimals.